Drawing calls across the game pass bare numbers as the anchor argument to drawImage. The code uses 20 for top-left and 24 for top-right, and mirrored sprites pass a bare 2 as the transform. Readers only know what these numbers mean because of comments such as "Anchor 20 is TOP|LEFT", and those comments can drift out of step with the code. I want every anchor and transform in these drawing calls to say what it means where it is written, so the comments no longer have to explain them. On-screen placement must not change.

In KidnapMidlet, drawExitOption and the two similar pause overlays tile pauseImage over a 240x320 area in 16-pixel steps and pass 20 as the anchor. The game-over screen draws minishaOver with 24 and sanjayOver with 20. The doc comment above drawExitOption and an inline comment on the game-over screen spell out what those numbers mean. Other classes follow the same habit. AnimatedPlayer passes 20 and 24 for the boss images, and AnimatedSprite passes a bare 2 as the drawRegion transform for the mirrored frame. The values are correct. The problem is that their meaning lives only in prose next to them.

I am replacing each literal with the named constants from the MIDP Graphics class, because the platform already defines them. Graphics.TOP | Graphics.LEFT evaluates to 20 and Graphics.TOP | Graphics.RIGHT to 24, so behaviour is identical. For the transform I am using Sprite.TRANS_MIRROR, which is 2, and that needs an import of javax.microedition.lcdui.game.Sprite in AnimatedSprite. I considered defining local constants in each class instead. I am not doing that, because it would duplicate what the API already names and add another place to keep in sync.

Once the call sites read clearly, the explanatory comments become redundant, so I am trimming them. I am keeping the parts that still carry information: in drawExitOption, that the 240 and 320 literals must match screenWidth and screenHeight set in constructorMainApp, and on the game-over screen, that the image's right edge sits at screenWidth-30 = 210. The loop bounds of 240 and 320 are separate literals, and I am leaving them alone. Other files get the same treatment, and GameScreen2 also swaps its crosswise screenWidth and screenHeight values so the names match the axes. Any remaining bare anchors in other files still need a look.

There is little to test functionally. A useful check is that the new expressions equal 20, 24 and 2. Beyond that, the pause overlays, the game-over layout and the mirrored enemy sprite should render pixel-for-pixel as before.